When a user's personal page has no published items, the "nothing published yet" empty-state message is not reliably visible once loading finishes. It should stay on screen after the first page loads with no data, so visitors see why the list is blank rather than an apparently broken page.

Right now, on a successful list result, the callback marks the end of loading when `isLoadsEnd()` is true. It then calls `showEmpty` for empty data. Only after that does it run `setPage(listresult.getCurrentPage())` and `setLoading(false)` on `fragment.scrollListener`. The later calls probably reset the list footer or loading state. That would cover or clear the empty indicator just set, so the message never sticks. I need to confirm what `setLoading(false)` and `setPage` do to the footer view.

The smallest fix is to keep the same condition and message and just move `showEmpty` after `setPage` and `setLoading(false)`. That way the empty view is the last state written. I'd rather not change the scroll listener itself, because other lists probably rely on its current reset behaviour. A test should load a personal info fragment whose first page is empty and check that the empty text is visible after the callback runs. It should also check that a non-empty page still shows its rows.